On the shop address map, searching a street name such as 天河路 returns places from several cities in whatever order the geocoder gives. A shop owner in 成都市 may see a 广州 match first and pick the wrong address. Results in the map's own city should come first, and matches in other cities should still appear after them rather than be dropped.

When you type into search_map, MapActivity probably geocodes the text through the platform geocoder and fills lv_address with the returned addresses in the order they come back. Nothing ties them to the city the map is in, so a common street name can put a far-away city at the top. I want a stable reordering: addresses whose locality matches the activity's current city go first, and the rest keep their relative order behind them. I am not filtering to the city, because a shop owner may really be searching for a place elsewhere, or the locality may be missing.

I still need to check how MapActivity stores its city, and how an Address with a null locality should be treated. Such an address should probably count as a non-match and stay in the list. The test in ShopProfileTest should feed the geocoder 广州 first and 成都 second, search 天河路, and assert that the adapter holds exactly two rows with 成都市锦江区天河路 at position 0. The test relies on the map's city being 成都市.